Several view models, including the history note item view model, call RxJava, Retrofit and composite-disposable APIs through short, unclear names. For example, one chain reads `o`, `j`, `l`, another `Y`, `L`, `U`, and `disposables.b(...)`. These do not match the libraries' public method names, so the code is hard to read and probably does not build against the published libraries. Bindable state properties also use different delegate types in different view models. The code should call the standard public API everywhere and use one shared delegate for bindable state, with behaviour unchanged.

The history note item view model chains calls on its Rx sources using names whose meaning is unclear. The attachment delete uses `?.o(ioScheduler)?.j(mainScheduler)?.l { ... }`. The post uses `.Y(ioScheduler).L(mainScheduler).U({ ... })`, and inside it `saveSubject?.T(...)`. `saveSubject?.e(true)` signals completion, and `disposables.b(...)` registers the subscription. The synchronous upload in `saveHistory` ends in `.a().a()`. From the scheduler arguments and the lambdas it is clear what each call means: subscribeOn, observeOn, subscribe, onNext, add, and for the Retrofit call, execute followed by body. The same letter soup appears in the login, tenant detail and email form view models, so this is a sweep rather than a one-file fix.

I will rename each call to its real public name in place. I will not add aliasing extension functions for the letters, because that would keep the unreadable form alive and hide real library signatures from the compiler. The nullable safe calls on the delete chain stay as they are. The delete result is used with `?.`, so if the interactor returns null, nothing subscribes and the attachment stays in the local list. `saveHistory` still returns `History?`, because a Retrofit body can be null. That null flows into savedHistory handling, which I need to keep intact.

The two private properties `noteDate` and `noteCategory` use `StateFieldDelegate` with binding ids 307 and 306. The login view model uses `BindableStateDelegate` with property references such as `state::username`. I want one delegate, `NotifyingPropertyDelegate`, for both. The lambdas differ, though: here they build `NoteDateProperty(state)` and `NoteCategoryProperty(state)`, while login passes a Kotlin property reference. Whether the shared delegate accepts both forms, or the note property wrappers need adapting, still needs a look. Whichever it is, every call site must notify the same binding id it did before.

Beyond the view models, any other caller of the old delegate names and any remaining single-letter Rx or Retrofit calls in the project need a sweep. Tests should pin down three things. First, with no new attachments, saving pushes `true` to `saveSubject` and `setSaving(false)` runs on the main scheduler. Second, a deleted attachment leaves `attachments` only after the server delete completes. Third, setting `noteDate` or `noteCategory` fires `notifyPropertyChanged` with 307 or 306 respectively.